Two click handlers in TabSave each set up a local CharSequence called `confirm`, loaded from the `key_tab_contacts` string resource, and then never use it. Remove this dead code so linters stop flagging it and readers aren't misled. Behaviour must not change.

Both FAB click handlers in TabSave run closeMainFab(), then read getResources().getText(R.string.key_tab_contacts) into a local named `confirm`, then go on to check ContactHelper.getCheckedContacts(FContactList). One checks for exactly one contact before generating a QR code; the other checks for more than zero before loading an interstitial ad. Neither ever reads `confirm`. It is probably left over from a confirmation dialog or snackbar that got reworked. The resource lookup has no side effects that matter, so deleting both declarations changes nothing.

I'm deleting the lines rather than wiring `confirm` into a message, since no message here is meant to use it. This fits a wider cleanup of unused locals and fully qualified names elsewhere. The string resource itself stays, because it may still be used elsewhere; that needs a grep before anyone removes it. A test only has to confirm the handlers still take the same branches for zero, one and several checked contacts.